The NextGen appointments tests need two fixes. The participant-removal test only checks that the server is left with one participant. It never checks that the removed person ("Sari Dewi") leaves the screen or that the remaining one ("Member One") is still shown, so a list that fails to refresh would still pass. Two other tests build the small-group appointment form by hand, with hand-made arguments, instead of opening it the way the app does. Their coverage belongs with the small-group appointment tests that follow the real path, so that each behaviour is tested once, the realistic way.

Today the removal test finds the participant's row, walks up its parents until one holds `R.id.remove_button`, presses it and confirms "Yes" in the dialog. It then waits until `participants().size == 1` and asserts that the only id left is 7. Everything it checks is server state. The screen could still list "Sari Dewi" after the delete, or could have dropped every row, and the test would pass either way. What a user sees is the list, so the list is what the test should check.

I'll extend the settle condition so it waits for the server count to reach one and for "Sari Dewi" to be gone from `screen.texts()`. Waiting on both is important. The list redraws after the server call finishes, so checking the screen only after the count settles could race the refresh. Once the settle passes, I keep the id assertion and add `assertTrue("Member One" in screen.texts())`. That catches a refresh that empties the list instead of dropping one row. This needs `app.ministry.texts` and `org.junit.Assert.assertTrue` imported.

The other two tests, `aSmallGroupAppointmentIsScheduledFromTheForm` and `aChangedSmallGroupAppointmentIsSavedUnderItsId`, each start NextGenActivity and then swap in an `appointment.AppointmentDetailFragment` through `ScreenNavigator.replaceScreen`. Its arguments come from `bundleOf` with "small_group_id", "small_group_member_id" and "data" set by hand. That skips the navigation the app really uses, so a mistake in how the app fills those arguments would go unnoticed. SmallGroupAppointmentsTest already schedules an appointment and edits "Prayer Night" (81) through its detail's Edit button, opened from the leader's list. I could fix up these two tests where they are, but they would still test the same form through an invented entry point. I'd rather delete them and let the small-group tests carry the coverage.

Before deleting them, I need to keep their one assertion that the small-group suite lacks. The scheduling test checked `item_id`, meaning the group the appointment is filed under. `theLeaderSchedulesAnAppointment` currently compares only parent_id, type_id, name and description. I'll add `item_id` there, expecting the id of the first `p06.groups` row as a string, alongside "7001", "8", "2027-02-05 19:15:00" and "Prayer Night". The edit test compared type_id, name, description and notes. The small-group edit test goes through the same Edit flow and sets "Prayer Evening", but I still need to check whether it asserts notes and type as well. In the same file I'll pull the "Prayer Night" fixture into a helper that seeds the appointment and attendance and opens the detail, which makes it easy to add more tests on that detail.

Once the two tests are gone, this file no longer needs `bundleOf`, `AppointmentDetail` or `ScreenNavigator`, so those imports go. `FormFieldView`, `DateFormField`, `TimePickerSheet`, `ListPickerSheet`, `SimpleDateFormat` and `Locale` are still imported afterwards. I'll check whether anything left in the file uses them and drop any that are unused. NextGenScreensTest also injects an attendee fragment through `ScreenNavigator` in its removal test. It should get the same treatment, with its imports tidied. The appointment detail's attendance button now goes through the shared `OnsiteScreen` listener, whose kind 1 opens the attendee list, so `AccountActionClickListener` can become a type alias for it.

After all this, the removal test should show that the server ends with only participant 7, that "Sari Dewi" is no longer on screen, and that "Member One" still is. The scheduling test in the small-group suite should show the saved row's `item_id` matching the leader's group. Taken together, the form's scheduling and editing are covered once, through the path users actually take.